The API client refers to its HTTP and Retrofit types and builder calls by short, unclear names such as `r_2`, `r_2.b_2`, `h_2`, `ws.a_2`, `e()`, `p()` and `d()`. Nobody can tell at a glance which timeout is which, which interceptor is a network interceptor, or which instance gets the call adapter. The code should read as ordinary Retrofit, Gson converter, RxJava2 adapter and OkHttp builder code, and keep exactly the same behaviour: the same base URL, timeouts, interceptor order and split between the two Retrofit instances. Other files that share these types should be updated to match.

Right now the client builds one OkHttp client and two Retrofit instances from it. The HTTP builder gets `e(15, SECONDS)`, `p(30, SECONDS)`, `r(30, SECONDS)`, two `a(...)` calls for `headerInterceptor` and `AuthErrorInterceptor`, a `b(...)` call for `ProgressManager.createInterceptor()`, and `c()` to finish. The Retrofit helper calls `c(url)` and `g(httpClient)`. It then optionally calls `a(h_2.d())` and `b(ws.a_2.d())`. Each instance is finished with `e()`, and services come from `d(serviceClass)`. None of these names says what it does, so the file only makes sense if you already know the library's internals. That is the whole problem: the logic is fine, but it is unreadable and fragile to maintain.

The meaning of each call has to be read from its position and arguments. The `SocketManager` builder code probably follows the same scheme, and I'm updating it together with this file, so I can use it to check the mapping. On that basis `e` is connectTimeout, `p` is readTimeout, `r` is writeTimeout, `a` is addInterceptor, `b` is addNetworkInterceptor and `c` is build. On the Retrofit side, `c` is baseUrl, `g` is client, `a` is addConverterFactory, `b` is addCallAdapterFactory, `e` is build and `d` is create. The converter is the Gson factory and the adapter is the RxJava2 call adapter factory. Getting read and write backwards would not change the values here, since both are 30 seconds. Connect stays at 15, and the progress interceptor must stay a network interceptor rather than an application one.

I'm keeping the structure as it is: the `createRetrofitBuilder(addConverter, addCallAdapter)` helper, the public `newRetrofitBuilder` and the constructor order. I'm only swapping in the real types and method names. I could also fold the two instances into one, or add a separate factory class. But the constructor comment says the order matters, and the split between instances is intentional, so both stay. I'll spell the RxJava2 adapter factory as a qualified name where it is used, as the current code does, rather than adding another import.

The public `newRetrofitBuilder` now returns `Retrofit.Builder`, so every caller needs a look and will probably need a small type update. The other files sharing these types need the same treatment. `SocketManager` needs its builder calls, the WebSocket callbacks `onClosed`/`onClosing`, `okio.ByteString`, and the RxJava `Single.timer` chain with its schedulers. `WMApplication` needs Gson, RxJava, greenDAO and the ical4j cache class. `IcsSyncManager` needs its ical4j, okhttp and kotlin imports. Anything that still uses the old short names will not compile, which at least makes leftovers easy to find.

A test should pin down the built client: 15 s connect, 30 s read and write, two application interceptors with the header one first, and one network interceptor. It should also check that both Retrofit instances share that client and base URL and both have the Gson converter. Only the adapter instance should carry the RxJava2 call adapter, so a service method that returns an Rx type works through `createAdapterService` and not through `createService`.